Several methods in the launcher's item code have names that say the wrong thing. The method named as drawing the icon only draws its shadow, and the one named as loading the icon only sets the badge count. These misleading names make rendering and badge code hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In ItemInfo, `drawIcon` takes a `shadowKind`, picks a shadow bitmap from the cache and draws only that. The real icon is drawn afterwards in `drawItem` with `c.drawBitmap(i, bx, by, paint)`. `loadIcon(source, count)`, according to its own comment, recycles the old badge and builds a new one only for a positive count. Neither name matches the body, and callers like `refreshCounter` read as if they reload the whole icon. I'll rename them to `drawShadow` and `setBadgeCount`. I'm not splitting or reshaping the methods, because the bodies are correct and only the names mislead.

Every call site has to follow the rename. That includes `drawItem` here, `FolderInfo.drawItem`, `CrossFadeRenderer`, `ScaleRenderer`, and the badge paths in `LauncherActivity`. Any subclass that overrides these methods, and any other caller, still needs a search so nothing keeps the old name. In the same pass I'm fixing similarly misnamed siblings: `isLoaded` becomes `isMessed`, `drawBitmapAt` becomes `drawBlackCircle`, and the filter result fields get clearer names. Behaviour must not change. A test should check that drawing and badge counts, including zero and negative counts, produce the same output as before.